Offline login only checks that the username has been stored on the device. Whatever is typed in the password field is ignored, so anyone with a saved username can sign in offline. Offline login should accept only the password last used for a successful online login.

Today the offline branch of the login screen calls LocalRepository.getUser with just the username and accepts any row that comes back. The password field is never read. After an online login, saveUser stores only the user id and the two tokens, so there is nothing to check a password against. I need to capture the password in onSuccess and pass it to saveUser, which stores a salted PBKDF2 hash in a new password_hash column. getUser then takes the typed password, compares it with that hash, and returns null on a mismatch, the same result as an unknown user. I won't reuse encodePassword, because Base64 can be reversed.

A new column means bumping DatabaseHelper to version 2 and adding an ALTER TABLE step in DatabaseSchema. Rows saved before the upgrade have no hash, so those users must log in online once before offline login works. Every online login replaces the stored hash. The tests should check that a wrong offline password shows "Invalid user credentials" and keeps the activity open, and that the right password goes through.